On the academy list, a course with a discount shows its reduced price as a raw number, while a course without a discount shows its price formatted with the app's number formatting. The two cards look inconsistent next to each other, and large discounted amounts are harder to read. Discounted prices should be formatted the same way as regular prices, followed by the toman label. Also, the academy card adapter should be written against the standard RecyclerView adapter and view-holder API and the project's usual image loader, so it compiles and behaves like the other screens.

The card adapter currently extends `RecyclerView.d_2` and overrides three single-letter methods: `a()` returns `items.size()`, `f(RecyclerView, int)` inflates layout 2131558480 and wraps it in an `AcademyViewHolder`, and `e(RecyclerView.z_2, int)` binds the item. The holder itself extends `RecyclerView.z_2`, and the image is loaded through `l9.s_2.d().e(...).a(...)`. What these names mean is unclear, and they do not line up with the RecyclerView contract the rest of the screen code expects. Elsewhere, adapters are stored as `RecyclerView.d_2` and refreshed with `d()`.

The visible bug is in the price branch of the bind method. When `page` is not MY_ACADEMY and a discount is present, the reduced price is computed as `price - (price / 100) * discount`. If that value is above zero, it is concatenated directly with the toman string. The no-discount branch wraps its value in `AppFonts.formatNumber(...)`, so only discounted prices skip formatting. The fix is to pass the discounted integer through `AppFonts.formatNumber` as well. The free-price check, the `<= 0` comparison and the arithmetic all stay the same.

For the structure, I'll make the class extend `RecyclerView.Adapter<AcademyAdapter.AcademyViewHolder>` and rename the overrides to `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(AcademyViewHolder, int)`. The holder will extend `RecyclerView.ViewHolder`. The create method's parameter becomes a `ViewGroup`, which needs the import, but inflating through `parent.getContext()` works the same way. The existing cast of `holder` to `AcademyViewHolder` becomes redundant once the parameter is typed, but it is harmless, so I'll leave the bind body alone apart from the two real changes. For images I'll use `Picasso.get().load(image).into(view, null)` instead of the old chained calls. I'd rather use the library's real API than keep wrappers whose behaviour I can't read from their names.

The same discounted-price expression lives in the item click listener that fills the detail panel, so it needs the identical `formatNumber` fix, or the card and the detail view will disagree. That listener also loads images the old way and writes `selectedPosition` directly, so it needs the same migration. Other files that build `LinearLayoutManager` with odd constructors, or call `d()` on adapters, probably need the standard calls too. I'll check every place that references this adapter's old method names.

A test should bind a card with a discount whose reduced price is positive and large enough to show grouping. It should assert the text equals `AppFonts.formatNumber(reduced)` followed by a space and the toman string. Further cases should check that a discount bringing the price to zero or below still shows the free string, that an empty or "0" discount shows the formatted full price, and that the MY_ACADEMY page still shows the purchase label. `getItemCount` should equal `items.size()`.